The instant-book main presenter module, and the other fragment-level Dagger modules for instant book, post-connection and subsequent tour, cannot be picked up by Hilt. They need to contribute their bindings to the fragment-scoped Hilt graph so these screens keep working under Hilt injection.

InstantBookMainPresenterModule is a plain abstract Dagger module. It binds InstantBookMainPresenter as the InstantBookBottomSheetUICallbacks under the InstantBookMain qualifier, and it contributes a lifecycle listener through IntoSet. Today it only reaches a graph if some hand-written component or subcomponent lists it. Hilt aggregates only modules that declare where they are installed, so without an install target it either ignores this module or fails validation. The bindings depend on fragment-level things such as the presenter and the per-fragment lifecycle set, so FragmentComponent is the matching component, not ActivityComponent or SingletonComponent.

The same fix is needed across the sibling modules (instant-book expired, booking and continue; post-connection; the subsequent-tour fragment and provides modules), so I apply one consistent annotation pattern rather than building per-feature subcomponents. Once Hilt aggregates these modules, qualified bindings like InstantBookMain must not clash with others in the shared FragmentComponent, and the IntoSet lifecycle contributions from different screens will now merge into one set. That probably needs a look. A test should confirm the Hilt graph compiles and that the fragment gets the qualified callbacks injected.